Tests that open screens through the shared test launcher start with no screen brightness set, which a real device always has. TimedActivity reads the brightness on each screen, so each test must seed it by hand or run against an unrealistic setting. Every launched screen should see a device-like brightness by default.

Today the Screens helper resets Validation.skinSet and TimedActivity.SLEEPING_STATE, then launches MainActivity through Robolectric using the package's launch intent. It leaves Settings.System untouched, so TimedActivity, which reads SCREEN_BRIGHTNESS on each screen, sees whatever Robolectric's default is. A real device always has a brightness value. TimedActivityTest's darkening test works around this by writing 120 into the brightness setting itself after it calls Screens.validation(). That seeding happens only after the activity is already up, so other tests get no value at all.

I will put the same value, 120, into Settings.System through the application context's content resolver. I do it before the launch intent is built, so the first screen already reads it. Then I drop the local putInt from the darkening test, which will rely on the shared setup. That test should still pin down that the screen darkens after the idle period, measured against the seeded brightness. Other tests that set brightness themselves probably need a look too.